After an ad is reset, the splash screen can get stuck: showing the ad throws, the error is only logged, and the piano screen never opens. Calling the ad manager with no ad loaded should not crash. It should report that nothing was shown, and the app should still move on to the piano screen.

Today `AdManager.showFullAd` and `onDestory` both read `mAdData.getAdInfo(...)` straight away. After `resetAd` clears the ad, that dereference throws. In `SplashActivity`'s handler the catch block only logs the Throwable with `Lg.e`. Because `next()` is never called, the user stays on the splash screen. I'll fix both ends. The manager returns false early when `mAdData` is null, which matches how it already treats a null `currentAd`. The splash handler also calls `next()` in its catch, so any other failure while showing an ad still moves on and doesn't strand the user. Guarding only in the manager would leave the splash screen exposed to whatever else might throw.

The tests need to pin two things. First, the existing reset test should assert that both `onDestory()` and `showFullAd(activity)` return false after reset. Second, a splash test resets the ad, sends message 100, idles the main looper, and asserts that the next started activity is `PianoMainActivity`.